The Compose-runtime calls in KeyInputModifier.f are made through single-letter Composer methods such as Q, G, a0, h and p. That makes it hard to tell which call opens a group, which reads or writes remembered state, and which compares the freshly built processor. They should read as the Composer operations they perform, as in the other screens being cleaned up. Behaviour must stay exactly the same.

Right now f opens a group with composer.Q(851809892). It reads remembered slots with G() and fills them with a0() when the value equals the wb.a sentinel. That is how the mH and Kd instances persist. It then builds a new yG on every call and checks it with composer.h(processor) before recreating the A1 callback, and it closes with p(false). The names hide what each step is. In particular, whether the remembered callback is reused depends entirely on what h does, and a reader cannot see that h is an instance-change check. I'm renaming these to startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and end. That matches the names the other Compose call sites are moving to: changedInstance where h was used, startRestartGroup for S, getSkipping for x, and so on.

I'm not changing any logic. Call order, group key, sentinel comparisons, constructor arguments and the end(false) argument all stay the same. The comment about processor being new each time should stay, because it still explains the reuse question. It still refers to h.

The Composer class itself has to expose these names, and that probably changes with the other files. I still need to check that nothing else in the project calls the old short names. A test should pin down two things. Across recompositions the remembered mH and Kd are the same instances. The key modifier is produced with the group opened and closed in balance.